The bootstrap tests only check the default learner's session. Nothing tests the legal-agreement path, where a member who has not yet accepted the legal page must be asked to accept it before going on. The fake back end should be able to serve a member who has not accepted. The test should check that bootstrap marks that member as needing to agree. It should then accept through the legal page URL the app builds, bootstrap again, and check the flag is cleared. Without this, a regression in the legal gate would not be caught.

The existing bootstrap test starts the rig and checks session data: the "book-cancel" blurb string, the student context's action name, school name and auto check-in, and that the last request went to the systemmessage path. I want it to also check the "oneapp-tabbar-book" blurb and that the default user name is "learner". That ties the blurb and context data from the fake server to what the app stores. The bigger gap is the legal gate. EFECApplication.getInstance().getUserLegalNeedAgree() is never exercised.

For the new test I rely on the fake back end already holding a school in rig.server.store under "school". Its sessions map links a token to a member id. Pointing "token-1" at an onboarding member, which presumably has not accepted the legal page, and calling rig.bootstrap() again should switch the signed-in identity. That is better than standing up a second rig, and the user-name check confirms the switch. The flag must start false for the default member, then become true after the re-bootstrap. To accept, I build the URL from BackEnd's SERVER_URL_DOMAIN_NAME plus getLegalPageUrl(), drop the query string, and POST to it. That should return 200, and a further bootstrap should find the flag false again.

Edge cases: the legal URL has to contain a '?', or the substring call breaks, so the fake route should keep a query in that URL. The POST carries no token, so the fake server probably applies it to the member of the current session, which still needs a look. Other changes: the fake routes need the onboarding member constants and a POST handler for the legal page. The same work brings new tests for suspended seats, bookmarks, teacher feedback, certificates and full classes. Each rests on fake-server state in the same way.